In the gear list, retrying and pull-to-refresh reload the gear without taking the filter panel's visibility into account. When a load fails, a stale request can also replace the current list with the error view, or leave the pagination spinner running after a failed scroll load. Failures should only affect the latest request and should always stop pagination.

Right now `onRetrySelected` and `onRefresh` both call `loadGear(false, false)`, so the second argument is always false no matter whether filters are on screen. The callback from `getGearCallback` also shows the error view unconditionally in `onFailure`. I want the second argument tied to `!filtersShown`, so that retry and refresh pass the same value the filter state calls for. That value probably becomes `isFirstTime` in the callback, but I still need to check what `loadGear` does with it.

In `onFailure`, a failed scroll load has to call `view.setPaginating(false)` first, or the spinner stays up. That has to happen before any early return, because pagination state belongs to the view and not to a particular request. After that, if `reload != reloads` the response is stale, and I return without showing the error view. This matches the `reloads` counter that the success path probably already checks. Tests should cover a stale failure that leaves the view alone, a scroll failure that clears pagination even when stale, and retry/refresh passing `!filtersShown`.